When a half-transparent ball pixel is blended over what lies beneath it, such as a ball's soft edge over its shadow, the result comes out far too dark. It should be a proper alpha blend: half-transparent white over black should give mid grey.

In Balls.drawRGBImage, when the source alpha is below 255, each channel is computed as a source-over blend: the destination is weighted by (255 - srcA)/255 and the source scaled by srcA/255. The result is then divided by two. That extra halving is the fault. It darkens every blended pixel to half its correct brightness, which shows up as dark rims wherever a ball's translucent edge sits on something. For white at alpha 0x80 over opaque black, the blend gives 128, but the halving turns it into 64.

The fix is to drop the three divisions and keep the formula as it is, rather than compensating elsewhere. Without the halving, each channel still stays within 0 to 255, since the two weights together never exceed 255. The output alpha is still taken as the larger of the two alphas. A test should pin that exact case: one pixel 0x80FFFFFF drawn over 0xFF000000 must come out 0xFF808080, which checks both the colour and the opaque alpha.